The view model factories, DeepLinkViewModel_Factory among them, still ask for the ConnectionDetector2 connectivity helper. The rest of the app is moving to the plain ConnectionDetector in in.myteam11.utils. While some factories ask for one type and their view models or the injection graph supply the other, the build fails or the wiring disagrees. Every factory that takes a connection detector should take ConnectionDetector everywhere it appears, so that the whole graph uses one connectivity helper.

DeepLinkViewModel_Factory keeps four suppliers: preferences, the API interface, Gson, and a connection detector typed Provider<ConnectionDetector2>. The same type appears in the field, the constructor, the static create method and the newInstance helper, and newInstance passes the value straight into the DeepLinkViewModel constructor. If DeepLinkViewModel, or whatever binds the connectivity helper, now expects ConnectionDetector, this factory no longer lines up. It would have to hand over a different type than the view model takes.

The fix is a type swap in all four places plus the import. I don't add an adapter or keep both types, because these factories are plain pass-throughs. The constructor already skips null checks, and its comment says a null supplier fails only when get() runs, so nothing else in the body depends on the type. The parameter order (prefs, apis, gson, connection detector) stays the same. The sibling factories get the same edit: LaunchViewModel_Factory, FindPlayerViewModel_Factory, CreateContestViewModel_Factory, PointsBreakupViewModel_Factory and PlayerBreakupViewModel_Factory. LaunchViewModel_Factory still keeps AnalyticsHelper2, which is out of scope here.

I still need to check that each view model's constructor now takes ConnectionDetector. I also need to check that the module providing the connectivity helper binds ConnectionDetector, and whether anything still refers to ConnectionDetector2 after this. A useful test builds DeepLinkViewModel through both create(...).get() and newInstance with a ConnectionDetector, and confirms the view model gets that exact instance. If the app graph has an injection smoke test, it should still compile and resolve.